The tests for the status-bar sound and music buttons only check which icon is visible. They never check whether the sound system itself follows the tap. A button could swap its icon and leave audio playing, and the suite would still pass. I want these two scenarios, sound off and music on, each kept across pause and resume, to assert the sound manager's own enabled state as well. They should also live with the other sound tests rather than among the general activity tests.

Right now the activity test class taps statusImageButtonSoundOn and statusImageButtonMusicMuted through its shared driver. It then checks icon visibility with driver.isShown, and for sound it also checks the "sound_enabled" preference after a pause. Nothing looks at the SoundManager, so the link between the UI toggle and actual audio state is untested. The existing SoundManagerTest already builds a GameDriver, casts driver.host to SoundManager and closes the driver itself. That makes it the natural home: the moved tests can follow the same pattern and inspect playbackEnabled and effectsEnabled directly.

I will move both tests rather than copy them, so the same scenario is not kept in two places. I will also drop the PreferenceManager import from the activity test, because nothing else there probably uses it. Each moved test creates its own GameDriver and ends with driver.close(), matching the existing test in this class. The sound test first asserts that playbackEnabled starts true and becomes false after the tap. The music test asserts that effectsEnabled starts false, turns true after tapping the muted music button, and goes back to false after tapping the "on" button. The music button is tied to a field called effectsEnabled; the name is unclear to me, but it is the state the toggle drives.

The edge worth pinning is persistence. The sound choice must be written to the "sound_enabled" preference on pause and still show the muted icon after resume. The music choice must survive pause().resume() and still be reversible afterwards. Both assertions on the SoundManager fields need them to be reachable from this package, which I should confirm.